The My Profile tests check too little. They never confirm that the "Profile complete" figure on the profile hub agrees with the per-section values in the rows. They also never cover the profile photo: a photo picked from the gallery on My Profile has to upload, be saved as the user's image, and still be there after the app starts again. Otherwise users could silently lose their photo.

Right now the hub test only checks that seven rows appear, that the first one is "Personal Information", and that the "position" extra picks the right tab. I want to sum the leading number of each row's tvValue (the part before "/") and require tvProfileCompletion to read "Profile complete: N%". That ties the header to the rows and avoids hard-coding a number the seed data might change.

For the photo I'm adding a new job test. It signs in, opens hub tab 0 and taps ivUserImage. It then picks a PNG through the gallery flow and waits for the "Your profile photo has been updated." toast. The saved user image must start with the api.base.url property, so a local file path fails. After a fresh startApp the stored value must be unchanged. Tapping the image again must offer "Change photo" as the first dialog item. That shows the app knows a photo exists, and the check is on behaviour, not on pixels.

The gallery helpers pickFromGallery and image are currently private to ProjectJobsTest. I'm moving them into AppTestBase as protected so both test classes share one copy, and bringing their imports along. The app code may still need fixes if the upload doesn't save the URL.